If the annotation tools' colour-and-width settings sheet is open when Android recreates the reader, for example on a language change or when the app is restored, the reader does not come back cleanly. The sheet cannot survive recreation because it depends on the live document view. What is wanted is that the sheet simply closes, the reader stays open, and the document loads again with all its pages. Users should not lose their place.

AnnotationSetDialog is a BottomSheetDialogFragment. Today its only constructor takes the OfdFragment, the OFDView and the annotation mode. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragment through a no-argument constructor. None exists, so that probably fails and takes the reader down. Even if it succeeded, the restored sheet would have no ofdView to act on. I could move the view and mode into arguments and re-wire them after restore. But the view belongs to the old activity, and the settings are cheap to reopen, so closing is the honest outcome.

So I add a public empty constructor that the framework can use. In onCreate, when ofdView is null, I call dismiss(). A normally created sheet always has the view set through the full constructor, so it is unaffected. Only the restored one closes. The onCreateView and other callbacks probably touch ofdView too, and still need a look to be sure nothing dereferences it before the dismissal takes effect.

The test opens a two-page document, enters annotation mode and picks the pen from the recent grid. It sleeps past the one-second MethodCallGuard window, then taps img_set_attr and confirms the AnnotationSetDialog tag is present. After recreate(), it asserts the resumed activity has no such fragment and that the OFDView reaches two pages again.